The view lookups in the intelligence menu adapter still cast each `findViewById` result to `ImageView` or `TextView`. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, like those in the other adapters and activities being tidied alongside, with no change in behavior.

In `getView` of `IntelligenceMenuAdapter`, when `convertView` is null I inflate `item_intelligence_menu_list`, build a `MenuViewHolder`, and fill `icon`, `menuName` and `menuStatus` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the holder field it is assigned to. That makes those casts redundant, and it is why the lint warns. I am dropping the casts and keeping everything else the same: the view IDs (including the oddly spelled `item_intelligence_menu_statue`), the tag handling, and the else branch that still casts `getTag()`. That cast has to stay because `getTag` returns `Object`.

A mismatch between a layout view and its field type still fails at runtime with a ClassCastException, exactly as before. So there is nothing new to test beyond confirming it compiles against an SDK level that has the generic signature. The same cleanup applies to the sibling adapters and activities.